The project does not compile. The view-binding classes look up their view ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. `MarketFragment_ViewBinding` and several other binding classes are affected. Each one needs to reference ids the standard way so the build succeeds and the fragments and activities can bind their views again.

In `MarketFragment_ViewBinding` the constructor fetches `toolbar`, `tablayoutTop`, `viewPager`, `ivRight` and `stablayoutTop` with `Utils.findRequiredViewAsType`. Each call passes an id written as `R.Id.something`. The generated `R` class nests ids in `id`, not `Id`, so each of these references probably fails to resolve and the class will not compile. The same wrong casing appears in `LuYanHisFragment_ViewBinding` and in the `sViewsWithIds` table of `ActivityManyPhotoResultBindingImpl`, and probably in other binding classes too. I need to search the whole project for `R.Id.` rather than fix only the files I happen to open.

The fix is to change `Id` to `id` and touch nothing else. The id names, field names, error strings and expected view classes stay as they are. In the data-binding table the slot numbers must stay put, because the constructor casts each slot to a fixed type. The comment says both the TabLayout and the SmartTabLayout lookups are required, so construction throws if the layout lacks either id. The rename leaves that behaviour as it is. I still need to check that the layout files actually declare each id, such as `smarttablayout_top` and `viewpager_main_home`. If one is missing, the build will now fail with an unresolved id instead. A clean build is the main check. A simple instrumentation test that inflates the market fragment and confirms each bound field is non-null would also catch a wrong id.